On the trends screen, the pie chart's centre text and its legend do not show the app's colours. They come out in a wrong, near-invisible colour instead of the primary colour and the chart-legend colour. The chart labels should appear in the intended theme colours so they can be read.

The chart setup in TrendsFragment passes R.color.colorPrimary straight to setCenterTextColor and R.color.chart_legend straight to the legend's setTextColor. Both methods take a packed ARGB int, not a resource id. So the resource id's raw integer is read as a colour, and that gives an arbitrary, half-transparent value. The fix is to resolve each id first with requireContext().getColor(...). requireContext is fine here because this code runs while the fragment is attached and building its view. ContextCompat.getColor would also work, but using the context directly is enough if the minimum SDK allows Context.getColor. I should check the minimum SDK and the other setColor-style calls in this fragment for the same mistake.

A test should open the trends screen and check that the legend's text colour equals the resolved chart_legend colour. A matching check on the centre text colour would be good as well.